In the sticker store list, tapping a row, or its download button, right after the list has been refreshed but before the new layout runs crashes the app. Such a tap should simply be ignored, and the store should keep working normally afterwards.

OpenDetailClickListener builds the intent for StickerStoreDetailActivity by reading adapter.groups.get(holder.getAdapterPosition()). The existing comment already says that getAdapterPosition returns -1 while an update is pending layout, and get(-1) throws. So a tap that lands between notifyDataSetChanged and the next layout pass crashes. The fix is to read the position once and return early when it is -1, before the intent gets any extras. Returning early seems right: there is no row to open, and picking a stale index could open the wrong group. The download button is probably wired to the same listener, though I still need to confirm that.

The test in StickerStoreTest should reproduce the race. I will grab the view holder at position 0 and call notifyDataSetChanged without idling the looper. Then I will perform clicks on both the itemView and its R.id.download child, which must not throw. After idling, the normal click on a fresh holder should still open the detail screen.